Link hot regions that point to HTTPS addresses don't open correctly. Any entry that doesn't begin with "http://" gets "http://" put in front of it, so a link written as "https://…" turns into a broken address. Links that already name a scheme should open exactly as written.

Right now `LinkHotRegionTask` splits `content` on ";" and, in `doInBackground`, prefixes every item that doesn't start with "http://". That test treats "https://" items as scheme-less, so they become "http://https://…". The same test runs again when the user picks an entry from the dialog, just before the `uri` is used. The comment there says this second check normally does nothing, but it has to accept https too, or it will mangle the URI all over again.

I'm keeping the existing structure and widening both conditions to accept either "http://" or "https://", rather than parsing the URI properly or rewriting the defaulting logic. Bare hosts still get "http://". The checks stay case-sensitive, so "HTTPS://" would still get a prefix. Whitespace around items after the split is left untouched. A test should feed a mixed list of bare, http and https entries and check that only the bare ones change.